When a villager's loot rolls draw the same pool entry several times in a row, every draw still becomes its own drop. That gives runs like two or more identical emeralds back to back, even though the loot code is meant to skip a draw that repeats the one before it. Consecutive repeats of one pool entry should produce a single drop, and the tests should check this.

In the draw loop, each passing roll takes a pool entry, copies it with func_77946_l, sets the count to 1, and adds it only if lastItem != item. Because item is always a new copy, that identity check is never false. lastItem then holds the copy, so no repeat is ever suppressed. The fix is to keep the drawn pool entry and compare against that, while still dropping a fresh copy so the pool's stack stays unchanged. I'll keep the comparison by identity, not by stack contents, because the aim is "same entry as last time". I'm not widening it to "equal item". The loop comment should talk about draws rather than drops, since the odds now count draws and some draws no longer drop anything.

The test changes with this. With a base chance of 1 and up to 40 draws, the output no longer has a fixed length. It should be checked as containing an item, with no entry directly followed by the same entry. With emeralds only, I expect the pool to collapse to one stack, so the result is a single emerald even at the 40-draw cap. The test no longer needs to lower the cap to 2. I'll also cover a cap of 0 with Active turned back on. That should give an empty list.